The debug-mode prompt in AppletLauncher no longer compiles against the current MessageDialog API, whose builder methods have been renamed. The build should succeed again and the debug dialog should behave as before: same header, message, confirm that connects the socket, and cancel that dismisses it.

When an IDE id suffix is present and a context is available, AppletLauncher builds a MessageDialog and configures it through header, message, positiveButton and negativeButton calls inside an apply block. The confirm action calls SocketManager.connectFromUrl with the launcher's pageUrl, and the cancel action dismisses the dialog. MessageDialog's configuration methods have probably been renamed to setHeader, setMessage, setPositiveButton and setNegativeButton, so these calls no longer resolve. That naming change is the cause of the break.

The fix is a straight rename at each call site. The string resources, the prefix + ideid + suffix message, and both lambda bodies stay exactly as they are. I'm not adding a compatibility shim on the dialog class, because that would keep two spellings alive. The stray trailing commas before the lambdas are harmless, so I leave them. I still need to search the rest of the project for other MessageDialog users with the old names. The check that matters is that the project compiles. A manual check should confirm that confirm still triggers the socket connection and cancel still closes the dialog.